The biometric crypto manager test can't reliably set up its fake biometric hardware. The call that reports fingerprint authentication as available probably doesn't resolve. The test should enable that capability and still prove the refresh token is kept behind the fingerprint and forgotten once its key is gone.

In refreshTokenIsKeptBehindTheFingerprintAndForgottenWhenItsKeyIsGone, the test builds a Host activity, fetches the framework BiometricManager, and calls shadowOf on it to setCanAuthenticate(true). The trouble is probably that Shadows offers no usable shadowOf overload for this BiometricManager type in the Robolectric version we build against, so the call doesn't resolve to ShadowBiometricManager. The prompt shadow already comes in through imports, so only this lookup is in the way.

Rather than adding a helper or changing Robolectric versions, I'll ask the shadow framework directly with Shadow.extract typed as ShadowBiometricManager. That doesn't depend on a generated convenience overload. It needs two new imports: Shadow and ShadowBiometricManager. The rest of the test stays the same, and it should keep pinning down the encrypt-dialog flow for "realm-1". Separately, a sign-in callbacks test gets a nearby fix so that each list of site names is added to outcomes as one entry.